The model for a form shortcut is called FormSummary2, which gives no hint of what it holds. The API pojo field form_shortcuts, the sync handler and the shortcut DAOs all use it. The class should carry a name that says it is a form shortcut, so this code reads plainly.

Today the Apps pojo declares form_shortcuts as a List of FormSummary2. AppSyncResponseHandler.handleFormShortcuts takes that list and saves each non-null entry. FormShortcutDao and FormShortcutDaoImpl build and bind the same type against the formShortcuts table. The class is only ever used as a shortcut record with position, form id, app id, name and image, so its name is the problem. I am renaming the type to FormShortcut rather than adding a wrapper or subclass. A second type would leave two names for one row shape. The JSON field name form_shortcuts stays as it is, so deserialization should not change.

The rename has to reach every importer: this pojo, the handler, SectionDao, FormShortcutDao and FormShortcutDaoImpl. SectionDao currently goes through getUserDao(). Since FormShortcutDaoImpl implements SyncDao, I will point it at getSyncDao() while I am there. I still need to check that AndromedaDB exposes getSyncDao(). The existing local names like formSummary2 can stay for now. A test should parse a payload with form_shortcuts into FormShortcut items and confirm they save and load back through getAll().